The image-preview activity holds the TextView that shows the current image's position, such as "1/12", in a field named titleText2. The name doesn't say what the view is for, and the numeral suffix looks like a leftover copy. Other screens in the app have the same problem: helpButton11, helpButton8, titleText3, handler2. Rename the field so its purpose is clear at every use. Behaviour must stay exactly the same.

In ChoiceImageDetailsActivity, titleText2 is bound in findViews to R.id.client_layer_title_text. It is used in two places. initViews sets it to the 1-based position out of imagePaths.size(). The snap scroll listener updates it with the snapped item's position. Its only job is the position counter, but the name suggests a second generic title. That makes a reader wonder if there is a titleText1 somewhere. backButton2 has the same kind of suffix, but I'm keeping this rename to the title field.

I'm calling it positionTitleText because the text is always "n/total". That ties the name to what it shows, not to its layout id. A name like "titleText" would clash with the convention in other activities, where titleText is the plain screen title. Sibling screens get the same treatment: a bucket title, a help text button, and a main-looper handler. That way the numbered names listed above are dropped together. This is a private field, so the rename stays inside this class. I still need to search the file for any remaining reference, for example in the adapter or other inner classes. Layout ids and the String.format calls stay as they are.

No logic changes, so there are no new edge cases. The existing behaviour is the thing to pin down. A test or manual check should confirm that opening at initialPosition shows initialPosition+1 over the total. It should also confirm that swiping to a snapped item updates the counter and the select icon. A successful compile catches any reference I missed.